Two screens, the player-selection activity and the dialog activity, each build a LocalDb helper and a SharedPreferences editor that they never use. This dead setup clutters the code and may open a database helper for nothing. The screens should keep working exactly as they do, without these unused objects.

In SelectPlayerActivity's setup, I build a LocalDb with `new LocalDb(this)` and take an editor from the scoped preferences, "APPLICATION_ID_sp_streambox5". Neither `mLocalDb` nor `editor` is read afterwards in the method as far as I can trace. DialogActivity has the same pattern with `new LocalDb(this, 20)` and `pref.edit()`. The LocalDb constructor probably opens or prepares a database, so dropping it may save work, but I still need to look at whether it has side effects, such as creating tables, that later code relies on. If it does, I have to keep it. The editor is harmless to drop because nothing is committed through it.

I delete both locals in both activities, plus the now-unused LocalDb imports. The SharedPreferences reads stay as they are. I want to confirm by compiling that no later code refers to `mLocalDb`, `loaderHelper` or `editor`. A check should pin down that player selection still works and that DialogActivity still routes by login_type, including the "none" default.